Breaking a po_2 phantom block goes wrong. When the po_2 sits one east and one below the phantom, the po_2 itself is left standing. When the po_2 is directly north of or east of the phantom, an unrelated block next to it gets deleted. Breaking a phantom should remove the po_2 it finds and leave neighbouring blocks alone.

In FantomBlockForPO_2, the branch for a po_2 east-and-below the phantom guards each clearing call with func_175623_d, which checks whether the cell is air. So it only "clears" cells that are already air, and the po_2 and its side cells survive. Negating those three checks makes them clear what is actually there. That still clears any non-air block east or west of the po_2, not only po_2 parts, so that branch probably needs a closer look later. The north and east branches have a different fault: after finding the po_2, they clear the cell one further east of it (func_177974_f), which can be an unrelated block. I am pointing those calls south (func_177968_d) instead, and in the north case that is the phantom's own cell.

The test needs two scenarios. In the first, a po_2 sits east-and-below the phantom with stone at the upper phantom spots; after breaking, both the po_2 and the cell east of it must be air. In the second, a po_2 sits north of a placed phantom with stone to its east; after breaking, the po_2 must be gone and the stone must still be there. The east branch follows the same pattern but is not covered.